When a screen is recreated (rotation, say) or closed, its connection listener stays registered on the shared Conexion. Callbacks then reach dead views, and duplicates build up. Screens should be able to detach their listener so only live screens get connection events.

Conexion keeps its listeners in a plain ArrayList. setConnectionListener only appends to it, and its own comment says listeners are never removed. MainActivity, DivisasFragment and AjustesFragment each register an anonymous listener when they are created. So every recreation adds another one, and the old ones keep posting runnables against views that are gone. I need a removal method, and each screen has to keep a reference to the listener it registered. MainActivity removes its listener in onDestroy. Both fragments remove theirs in onDestroyView, since their views get rebuilt, and they also drop any pending runnable from the handler there.

Callbacks probably fire on the websocket thread while removal happens on the main thread. Iterating an ArrayList while another thread changes it risks a ConcurrentModificationException. I'm switching to CopyOnWriteArrayList. Changes to the list are rare and iteration is frequent, so that fits better than wrapping every access in synchronized. I'll keep the duplicate-listener note in the comment. The test should recreate the activity and check that exactly three listeners remain. After a full destroy it should check there are zero.